Two problems in the video trim screen. First, rotating the device loses the loaded clip: after recreation the video view no longer has the file that was playing, even though the trim position survives. Second, when conversion fails, either because ffmpeg exits with an error (for example a clip with no audio track) or because the ffmpeg binary cannot be run, the app still opens the result screen on a file that does not exist. After rotation the same clip should stay loaded. A failed conversion should just close the progress dialog and open nothing.

On recreation, onCreate takes the retained object and casts it to VideoPlayerState. That branch never sets path or Video_PATh, and only the else branch reads them from the intent extras. So the retained state keeps the start position, but the filename the video view needs is lost. The fix is to fill both fields from videoPlayerState.getFilename() in the retained branch. I'm keeping the existing retain mechanism rather than switching to a saved-instance Bundle, because the state object already carries the filename.

In the conversion task, doInBackground returns true once the try/catch/finally is done, no matter what happened. That includes an IOException from failing to start ffmpeg and a nonzero exit from ffmpeg itself. I'll return process.exitValue() == 0 at the end of the try block and false from the IOException catch. The finally still calls Util.destroyProcess, so teardown is unchanged. onPostExecute always dismisses the dialog. After that it returns early when status is false, so it neither asks the media scanner nor starts VideoViewActivity. While I'm here, the thumbnail save should use try-with-resources so the FileOutputStream closes even when compress throws.

Tests should pin down three things. After recreate, the shadow video view's path is still the clip, and the retained state's start is still 1000 after the drag. Converting a video-only clip, made with ffmpeg's lavfi testsrc, opens no activity. Deleting the extracted ffmpeg binary and converting again also opens no activity. For both failures, the test should poll until the progress dialog stops showing and only then check getNextStartedActivity().